The view-binding classes for our screens and list items call their lookup and cast helpers, and override the debounced click callback, through single-letter names such as `f`, `e`, `c` and `b`. Nobody can tell from reading a binding what each call does. One receipt binding already mixes a descriptive call in with these. We want every binding to use clear, consistent, descriptive names, with the same behaviour as today.

In `PopularItemsViewHolder_ViewBinding` the constructor fills `progressBar` and `itemContainer` through `Utils.f`, which takes a view id, a description string and a class. It fetches the hide and "don't show again" buttons through `Utils.e`. Each click listener subclasses `DebouncingOnClickListener` and overrides `b(View)` to call `onHideClick` or `onNotShowAgainClick`. The other bindings also use `Utils.c` to cast an already-fetched view to a field type. `TransactionReceiptFragment_ViewBinding` already calls `Utils.findRequiredView`, so that name evidently exists, and the codebase is half-renamed. I will map `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView` and `b` to `doClick`. The arguments and description strings stay exactly as they are, so any error text for a missing or wrong view does not change.

I am changing the call sites rather than adding aliases next to the short names. Aliases would leave two spellings for the same thing. The rename has to be applied to every binding, and I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView`, and that `DebouncingOnClickListener` declares `doClick` as the method to override. The `@Override` annotations help here: any listener left on `b` fails to compile. A test should check three things. Binding assigns the fields. A missing id still fails with the given description. A click reaches the target's handler.